AdSessionProvider does not compile against the current AdLoader, which now takes three type parameters, not one. Its loader provider field and constructor still use the old single-parameter form. The provider should accept any AdLoader for its ad type, whatever the other two parameters are, so it builds again.

Right now AdSessionProvider stores a Provider4 of AdLoader<AdT> in loaderProvider and takes the same type in its constructor. AdLoader now takes three type arguments, so that one-argument form is a raw or malformed type and the class no longer compiles. The provider only fixes the ad type AdT. It has no reason to pin down the other two parameters, and adding two more type parameters to AdSessionProvider would spread them to every caller for nothing. So I'll declare both the field and the constructor parameter as AdLoader<AdT, ?, ?>.

The one thing to watch is the wildcards. Code inside the class that calls loader methods using those two parameters, like passing arguments typed by them, probably won't compile with unknown types, so the get path needs a look. Any module or factory that builds this provider from a Provider4 typed with concrete second and third AdLoader parameters won't type-check, since a Provider4 of AdLoader<AdT, X, Y> is not a Provider4 of AdLoader<AdT, ?, ?>. A compile check is the main thing to confirm, plus a test that a concrete loader flows through get.